The person-center screen still relies on the third-party RxPermissions library to cache the permission helper it uses for the unit-selection flow. We want to drop that dependency and use the project's own permission requester instead, so the screen compiles without the library and requests permissions the same way as the rest of the app. The avatar should also keep loading correctly.

PersonCenterFragment keeps a nullable field, unitAdapter, typed as RxPermissions. The click listener that guards permission-protected actions fills it lazily from the fragment's activity, reuses the cached instance, and skips the request when no activity is attached. Since the project is moving off rxpermissions3, the field's type has to change to PermissionRequester, the in-house equivalent, along with the import. The listener that builds the instance changes the same way. I keep the existing shape (nullable, built once, null without an activity) and don't move construction into the fragment, so the caching and null-handling stay as they are. The field name is odd for a permission helper, but renaming it would touch more callers, so I leave it.

The avatar call passes the fragment itself to ImageLoader.loadImage. I switch it to requireContext(), probably because the loader's signature expects a Context; I should confirm that. A test should check that permission-gated clicks still request permissions once an activity is attached and do nothing without one.